The dashboard shows duplicate recommended courses: when the server returns more than one recommendation group, each group's courses are listed once per group. In addition, leaving the dashboard screen keeps its event subscription and any in-flight request alive, and the loader can stay on screen. The dashboard should list each recommendation once and clean up when its view is torn down.

When building the recommended list, the code iterates over `resultList`, and for each group it runs an inner loop `for(int i = 0; i < resultList.size(); i++)`. That counter is never used inside the loop. The only effect is that each group's `getRec()` ids get resolved through `AppUtils.binarySearchCourses` and added to the `RealmList` once per group. So with N groups, every course shows up N times. The fix is to drop that counter loop so each id of each group is looked up exactly once. I am not adding de-duplication across groups. The existing comment says ids are resolved per group, and if an id legitimately appears in two groups, that is probably server data, not this bug. The explanatory comment also needs updating.

Separately, the fragment needs an `onDestroyView`. It should unregister from `EventBus` only if `isRegistered(this)`, to avoid a logged warning. If `observable` is non-null and not disposed, it should dispose it and call `activity.hideLoader()` so the spinner does not linger. The super call goes last.

A test should check that two groups with distinct ids yield each course once, and that one group behaves as before.